The item reader for model 455 and the model 455 printer each hard-code the classpath locations of their resources: the flatpack format definitions, the fallback item data files, and the Jasper page templates. The same literal strings are repeated in several places, which makes relocating or renaming a resource folder error-prone, since each copy has to be found and edited by hand. These locations should be defined once in the shared common configuration and used from there. Behaviour must stay the same, with the same resources found and the same messages when a file is missing.

In `obtenerDataSet`, the format XML is loaded with `getResourceAsStream` from "/org_bravanor_ext_pa/items/formato/" plus `estructuraXML`, and that same literal is repeated in the trace message. The item data comes first from `PAUtils.obtenerFicheroDatos` using `rutaBase`. If that returns null, the code falls back to the classpath path "/org_bravanor_ext_pa_items/" plus the code and ".txt". That prefix is written three times: in the lookup, in the info log and in the `FileNotFoundException` message. The printer does the same with "/org_bravanor_ext_pa/jasper/". It also compares a page against the full literal ".../nubes455.jasper" to decide whether to print the dot clouds.

I plan to add the prefixes to `ConstantesBase` in the common configuration package as `RUTA_FORMATOS`, `RUTA_BASE_RECURSOS_ITEMS` and `RUTA_JASPERS`, and use them at every site. A private constant in each class would still leave the values duplicated across modules, which is the actual problem. In `ImpresorImpl` the nubes check becomes `RUTA_JASPERS` plus `Configuracion.JASPER_NUBES`, so that the file name also lives in one place.

The main risk is changing a value by accident. The format prefix and the item prefix look alike but differ today: one is "org_bravanor_ext_pa/items", the other "org_bravanor_ext_pa_items". I can't tell whether that difference is intended. I must not merge them into one constant. Each constant has to match the exact literal it replaces, including the trailing slash, because callers append directly. The exception message and log text must keep the same full path so that anything reading them still matches. A test should check that a known format XML and a fallback items file still resolve through the constants. It should also check that a missing code throws `FileNotFoundException` with the expected path. On the printer side, a test should check that the nubes page is still recognised by the equality check.